The static table of CityInfo entries and the code that loads it use old names that the rest of the code no longer uses. Other classes now read the table as CityInfo.entries, read packet fields through packet.in, and report loading progress through Game.loader. CityInfo still uses list, packet.input and Game.loadingScreen, so the pieces no longer agree and the build breaks. CityInfo should use the current names while loading the packet exactly as it does now: same fields, same order, same size checks and the same progress message.

Today the CityInfo loader reads a thresholds array, then a count, and allocates the static array list with that many CityInfo objects. For each entry it updates the loading screen with a progress string built from the index and the count. It then reads name, title, description, details and imageName as UTF strings, a requirements array, statIndex, cost, and a levelValues array. Every length read from the stream goes through checkSize. All of these reads go through packet.input, and the progress call goes through Game.loadingScreen.

Other classes have already moved to newer names. ItemListMenu indexes CityInfo.entries and reads requirements from it. MenuScreen reads replies through packet.in and calls Game.loader. So the problem here is only naming. The field list, packet.input and Game.loadingScreen are names the rest of the code no longer expects. I could keep list and add an entries alias, but then two static references could point to different arrays after a reload. Renaming the one field is cleaner, and Strategy still sizes its unit arrays from CityInfo.count, which I leave alone. For Packet and Game I simply switch to packet.in and Game.loader, to match how MenuScreen already uses them.

The behaviour has to stay exactly the same. The read order, the checkSize calls on all three array lengths and on count, and the progress message text all stay untouched. The default count of 19 also stays. It only matters before the packet arrives, and after loading, count and the length of entries agree because both come from the same read. Since the field's type and static modifier do not change, only its name, anyone who reaches it by the old name will fail to compile rather than silently misbehave. I still need to search the project for remaining uses of CityInfo.list, packet.input and Game.loadingScreen and update them too.

A test should feed a packet with known thresholds and two or three entries. It should then check that CityInfo.entries has count elements and that each field lands in the right place, especially requirements versus levelValues. It should also check that the loader receives one progress message per entry. A second case should make sure an oversized length is still rejected by checkSize.